The code checks the loaded data type with bare numbers: 0 means scan objects and 1 means binary heatmap data. These checks are spread across the mass-chromatogram, MS2 and control-panel services and logic, and in the tests. A reader has to lean on comments to know which number means which. I want the checks to read by meaning, so that mixing up the two data kinds is less likely.

Today every branch on ManagerMain.getDataType() compares against the literals 0 and 1. In this class, the list-building branch in LogicMassChro clears and refills the result from service.allScanData when the type is 0. When the type is 1 it reads service.heatmapData. Any other value leaves the list unchanged. The same pattern repeats in ServiceMassChro, ServiceMs2, ServiceControlPanel and LogicControlPanel, and the only thing explaining the numbers is scattered comments. I will compare against ParamMain.DATA_TYPE_SCANS and ParamMain.DATA_TYPE_BINARY. ParamMain is the natural home, since the test reads the type from serviceMain.param.dataType. Each file that does not yet import ParamMain needs the import.

I am keeping plain int constants and not introducing an enum. The value is stored and returned as a number, and an enum would mean changing the getter, the field and every caller. The constants must keep the values 0 and 1, or existing stored values and the fall-through behaviour for other types would change. The test should check that mzbin input yields DATA_TYPE_BINARY and that other formats yield DATA_TYPE_SCANS. Everything else should behave exactly as before.